The group-command tests against the messaging server cover renaming, adding members, leaving and blank names, but nothing checks join requests. Nothing confirms that a group's owner can see the pending applications to join their group, or that approving one actually adds the applicant on the server. I want a test that gives the signed-in user a group they own with one pending application. It should check that the owner sees that application, that approving it works, and that the applicant then shows up as a member in what the server reports for that group.

The test class starts a local IM server from a JSON data file. That file currently holds one group, Ann's "Book club", owned by "42" with "me" as a member, and every test works on that group through `GROUP`. The `fromServer()` helper asks the server for that conversation's info through `GetConversationInfoListWithoutMsgUseCase` and returns the first result. It is hard-wired to `GROUP`, so it cannot be pointed at any other conversation.

Join applications need a group where the signed-in user is the owner, because only the owner is given the list and can answer it. Book club belongs to "42", so it won't do. I'll add a second group to the fixture, "Climbers", owned by "me" with members "me" and "42", and one pending application with id 5 from applicant "44", invited by "42". I'd rather not change Book club's ownership, since the existing tests depend on "me" being an ordinary member there.

For calling the server I'll use the existing `GroupRequests` entry points, `applyList` and `answerApply`, on `proxy.core!!.imClient`, wrapped in the class's `heard` helper the way the other commands are. `heard` seems to give back a loosely typed value, so the list responses get cast to `GetConversationApplyListResponseBody`. The list is requested with `2L` and a page size of 100. I'm assuming Climbers is the server's second conversation with short id 2, and that its full id is "0:2:11:2", built from the signed-in uid 11. I should check that against how the server numbers conversations from the data file, because if the ordering is wrong the test fails for the wrong reason.

To check membership I'll give `fromServer` an `id` parameter that defaults to `GROUP`. All the existing calls stay as they are, and the new test can ask about "0:2:11:2". That is less work than writing a second helper, and it keeps using the same use case path the other assertions rely on.

Edge cases. The list might also return applications that are already settled, so I filter on `ApplyStatusCode.APPLYING` and don't count raw entries. After approval I only assert that nothing is still `APPLYING`. I don't pin the exact status the approved entry ends up with, since the server may report it as approved or drop it entirely. Adding Climbers to the fixture could also change what the existing tests see, for example a conversation count. They only look at `GROUP` by id, so it should be harmless, but I'll make sure they still pass.

The test needs to establish four things. Before approval, the owner's pending applicants are exactly [44]. Answering application 5 with approval reports back `5L`. Afterwards no application is still pending. And the server's own info for the group lists 44 in `memberIds`. That last check matters most, because it proves the approval changed the group on the server and not just the status of the application. I'll also extend the class doc comment so it mentions the owner's applications and the approval.